The search screen's fragment calls the fragment and ViewPager APIs through short, unclear names like Z(), a(this) and i(true). Nobody can tell which child manager, listener or menu behaviour is meant. These calls should use the readable support-library names, matching the other tab fragments, so the search tabs can be maintained and reviewed safely.

In SearchFragment, onViewCreated-style setup builds a SearchTabsAdapter from Z(), registers itself on the pager with viewPager.a(this), and onCreate calls i(true). setDetailMode also walks Z().getFragments() to push the detail mode into ScreenHost children. From context these calls almost certainly mean getChildFragmentManager(), addOnPageChangeListener and setHasOptionsMenu. GenericTabsFragment already builds its ScreenPagerAdapter with getChildFragmentManager() and is getting the same listener and options-menu fixes, so I'm matching that pattern rather than adding wrapper helpers. The child manager matters here. The tab pages are nested, and setDetailMode has to iterate that same manager's fragments so it reaches the pages the adapter created.

The behaviour should stay the same. Other classes, like AttendeeListFragment, DotIndicatorView and PhotoGalleryFragment, get the same renaming. I should check for any remaining i(true) calls. IntroPagerFragment still has one. A test should confirm the search tabs load, that page changes reach this fragment's listener, that the options menu appears, and that setDetailMode reaches every created ScreenHost tab.